The ApiClient.ApiCallback handlers in the user-profile screens name their response parameter "mh". The name is unclear and says nothing about what the object is. This makes the callbacks in MyInfoActivity (nickname edit, avatar upload) and ChangePhoneActivity (phone change, verification code) harder to read and review. The parameter should get a clear, descriptive name, and the same name should be used across these handlers. Behaviour must not change at all: the same toasts, the same success checks, the same global state updates and broadcasts.

Today each onResult(ResModel mh) callback does the same thing with its argument. It null-checks it, usually shows its msg in a Toast, and compares err against ResModel.ErrorCodeSuccess before updating state. In MyInfoActivity the nickname path sets UserGlobalData's userInfo.name and refreshes infoAdapter. The upload path casts the argument to UploadResModel to read data.img_url. The only problem is readability. "mh" is an unclear identifier and gives no hint that it holds the server response.

I'm renaming the parameter to resModel, which matches its ResModel type. I'm doing it consistently in every callback in this file and in ChangePhoneActivity's editUserInfo and sendVerifyCode handlers. The other option would be to leave the names alone and add comments, but that keeps the confusing name at every use site. A shorter name like "res" is also out, because the upload callback already declares a local "res" for the UploadResModel cast and the two would clash. resModel avoids that.

This is a pure rename inside anonymous-class method scope, so nothing outside the callbacks is affected. I still need to catch every reference inside each body: the null check, msg, err, and the cast. The ordering has to stay exactly as it is, with state updated before the adapter refresh and the broadcasts. Other activities probably use the same "mh" pattern and need a look too. No new tests are needed beyond confirming that the build compiles and the existing flows still show the same toasts and broadcasts.